Every WebView screen (GlobalWebViewActivity, CreateCaseActivity, TabAnalyseFragment, the shared base activities and fragments) carries its own copy of the "stay on the same host, otherwise open the link externally" logic. The copies have to be kept in step by hand, and a fix or tweak made in one can silently miss the others. We want one shared behaviour that all of these screens use unchanged.

Right now GlobalWebViewActivity's shouldOverrideUrlLoading parses previewUrl with Uri, takes its host, and compares it case-insensitively to the host of the clicked url. A null previewUrl yields no match. On a match the page loads in place. Otherwise it fires an ACTION_VIEW intent, catching any exception and logging "无法打开外部链接". The same block is pasted into the library base activity and fragment, the app-level loading activity and fragment, CreateCaseActivity, and TabAnalyseFragment. Some copies also bypass the check when !enableJS(), and the app loading activity falls back to view.getUrl() when previewUrl is empty.

I'll move both halves into a static helper class in the base webview package. One method does the null-tolerant host comparison and the other opens the link externally with the guarded intent, taking the Activity to start from. Each caller keeps its own condition around the helper, so the enableJS bypass and the getUrl fallback stay where they are.

A subclass hook is an alternative the code suggests. I'm not using it because several overrides, this activity's included, deliberately drop the enableJS clause, and a static helper lets them do that. Every file's now-unused Uri import goes.

A test should pin down the edge cases: a null previewUrl, a url with no host, host case differences, and an external open where no activity can handle the intent, which must still only log and not crash.